Adjust event tokens for the login-flow and app-open events are still read through an Adjust-specific config helper, while the rest of the SDK's package settings (Adjust register and pay tokens, store type, offline pay URL, Google client id) are moving to one shared config source. Having two places to look up configured values is confusing for integrators and easy to get out of sync. I want every Adjust token used by the event-counting utility to come from the same shared package config, keeping the existing key names so current app setups keep working unchanged.

EventCountUtil has one small method per tracked moment: opening the app, opening the login chooser, clicking and succeeding with Facebook, account and quick login, and succeeding with Google login. Each builds a fixed event name and fetches an Adjust token by key with ConfigUtil.instance().getAdjustString(...), then hands both to count(). openApp is the odd one: it branches on loginType, and only the Adjust branch reads a configured token ("adJustOpenApp"); the Facebook and AppsFlyer branches send "open_app" with no lookup. A null loginType throws, and an unknown type sends nothing.

The need comes from the surrounding SDK. The Adjust helper now fetches "adJustRegisterSuccess" and "adJustPaySuccess" through MetaConfig.instance().getString, and init reads "store_type", "pay_offline_url" and "google_client_id" from the same MetaConfig. If EventCountUtil keeps going through ConfigUtil, the Adjust tokens are split across two lookup paths, and an integrator who configures everything in one place could find only some Adjust events firing.

So I'm switching every lookup in this file to MetaConfig.instance().getString with the exact same key strings. I could instead keep getAdjustString alive as a thin wrapper over the new config, or give MetaConfig its own Adjust-flavoured getter, but that keeps a second name for the same operation and hides where values really come from. A plain getString matches how the Adjust helper and init already read their keys, so all configured values are fetched the same way.

Edge cases mostly fall to the receiving side. When a key is missing or blank, the Adjust helper's countEvent checks TextUtils.isEmpty, logs "adjust count: token is empty" and returns without tracking, which covers a null or empty return from getString alike. I should still check what count() does with the token before it reaches Adjust, since the login methods go through it rather than calling AdjustHelper directly. The Facebook and AppsFlyer branches of openApp are untouched, and the null-loginType behaviour stays as it is. The event names stay exactly as they are.

Beyond this file, the ConfigUtil import goes away here, and I need to search for other callers of getAdjustString to decide whether ConfigUtil can be dropped or still has users. A test should pin down that each method asks for its specific key (for example fBLoginSuccess reads "adJustFBLoginSuccess" and fastLoginClick reads "adJustFastLoginClick"), that a configured token results in one Adjust event with that token, and that a missing key results in no Adjust event and no crash. InitImpl calling openApp for the Adjust, Facebook and AppsFlyer types at startup is a good end-to-end check that the Adjust open-app token is picked up from the shared config.